Opening an item's detail screen has no view model wired up. The activity maps each route to its view model class, but item routes fall through to "no view model", so the screen can't load or refresh its item. Item routes should get their detail view model like other screens.

MainActivity has a `when` over the current route that returns a view model class, with cases such as ProfileTypeRoute, lo.u_2 and lo.k_2. Anything else falls to `else -> null`. ItemRoute isn't listed, so navigating to an item yields no ItemDetailViewModel. I'm adding an `is ItemRoute -> ItemDetailViewModel::class.java` branch next to the others, plus the two imports. I'm not building the view model inline in the activity, because the mapping only picks the class. Construction goes through the DI module, where a factory takes the SavedStateHandle and the route and looks the item up by id in ItemStore.

That factory and the ItemStore singleton live in the module file and have to exist, or resolving the class here will fail. Tests should open an ItemRoute through the app host and check that the detail view model comes back bound to that route's id and refreshes from the store.